The login screen no longer builds against the rest of the app. The shared helpers have moved to a different package, the toolbar's back button has a new view ID, and the OIDC login library now uses different names for its interactive login parameters and its success result. Login errors are also logged through a call whose purpose is unclear, instead of the project's normal logger. The screen should compile again and behave exactly as before, with its error log readable alongside the app's other logs.

LoginActivity builds a web view through Web.createWebView. It passes interactive parameters with a light theme and a null first screen, plus success and error callbacks. It sets the toolbar title to the login string and wires the toolbar's back button to onBackPressed. On success it hands result.idToken to viewModel.exchangeIdToken. On error it logs through o.a.a.c, whose meaning is unclear, then shows a long toast with subscription_error and leaves the login state and loader alone. The activity breaks because things it depends on have moved or been renamed. showGeneralErrorDialog now lives in app.util. The toolbar's synthetic back button is ivBack, the same ID QWebFragment now looks up. The SDK's success type is TokenExchangeResult.Success, and its interactive parameters are LoginParams.Interactive, with appearance and tokenInfo in place of themeMode and firstScreen.

I want to change only names and imports, not behaviour. The light theme becomes appearance = ThemeMode.LIGHT. Null firstScreen becomes null tokenInfo. That mapping is my reading of the new constructor; I should confirm that a null tokenInfo still means a fresh interactive login with no prefilled state. I set the toolbar title as a property, the same way QWebFragment now does it on QToolbar. For logging I use Timber.e, which the other updated files also import, so login errors go to the usual error log and the toast stays unchanged.

Nothing else in the activity needs to change. The status observation and the view model calls stay the same. A test should check four things: a success result forwards its idToken to exchangeIdToken exactly once, an error shows the subscription_error toast without touching the loader, the back button calls onBackPressed, and the web view opens in light appearance.